The music API client type has a generic name that does not say which backend it talks to. Every holder of the client, from query helpers to fragments, view holders and paged lists, should refer to it by a name that makes its VK-specific role clear. Behaviour must not change.

CollectionSignatureQuery keeps a MusicApiClient in a final field and takes one in its constructor. In C it copies that field into a local, calls userApi.querySigned with the playlist type, a JoinedList of the ids keyed by Track3::getTrackKey, and the playlist's signature and signatureParam. It then maps the result through handleResponse. The only problem is the type name. The client type is being renamed, so every declaration of it has to follow or the project will not compile.

I am changing only the declared type, in three places: the field, the local variable and the constructor parameter. The call chain and the handleResponse mapping stay exactly as they are. The same edit is needed in the sibling helpers (CollectionScopeRemove, CollectionPairQuery, PagedLookup, TagLookup and the rest) and in ItemsPipeline, TariffViewHolder, AlbumPlaylistFragment and PagedTrackList. No new test is needed. A clean build is the check, and any existing tests of these queries should still pass unchanged.